The navigation drawer code does not build against the standard Android support library. The drawer fragment and its toolbar toggle refer to support-library classes and methods by short names that are unclear and match no public API: a base class `s`, a toggle type `f`, lifecycle methods `a(...)`, and `g()` for the host activity. The `@Override` methods also do not line up with the real fragment lifecycle. The drawer should compile against the published support library and behave as a normal fragment. Its list, labels and icons should be built when the fragment is created, and its toggle should stay in step with the drawer.

Today `FragmentDrawer` extends `android.support.v4.app.s` and holds its toggle in a field typed `android.support.v7.a.f`. It overrides two methods both named `a`. One takes an inflater, container and bundle, inflates `fragment_navigation_drawer`, and wires the `RecyclerView` with `NavDrawerAdapter`, a `LinearLayoutManager` and `DrawerItemTouchListener`. The other takes only a bundle, calls `super.a`, and loads the `nav_drawer_labels` array and the icon table. Every reach to the host activity goes through `g()`. `DrawerToggle` has the same problem: it extends `android.support.v7.a.f` and calls `fragment.g().invalidateOptionsMenu()` when the drawer opens and closes.

None of those names exist in the published support library, so the project cannot resolve them. Even if something did supply them, the framework calls `onCreateView` and `onCreate`, not methods named `a`. The inflation and label loading would then never run, and the `@Override` annotations could not be satisfied against the real `Fragment`. The root cause is that the code is written against names that are not the library's public API.

The fix I want is to use the real types and callbacks. That means `Fragment` as the base class and `ActionBarDrawerToggle` for the field and for `DrawerToggle`'s superclass. It also means `onCreateView` and `onCreate`, with `super.onCreate`, and `getActivity()` wherever `g()` appears. I considered keeping the short names and supplying local aliases or wrapper classes under them, but that would only hide the mismatch and make the lifecycle harder to follow. I am deliberately not changing behaviour here. The static `drawerView` and `drawerLayout`, the `setDrawerListener` call, the order-sensitive icon array, and the `DrawerToggle` constructor arguments, which pass the toolbar twice, all stay as they are.

One edge case is that `getActivity()` returns null while the fragment is detached. `onCreate` and `onCreateView` run while attached, so they are fine. `setUp` calls `getActivity().findViewById(fragmentId)`, so it is probably called from the host activity after the fragment is attached, but I should confirm the call site. `DrawerToggle`'s callbacks go through `fragment.getActivity()` as well, and drawer events should only arrive while the activity is alive. Other classes in the project that call `g()` or subclass these short-named types probably need the same treatment, and they still need a look.

The first thing a test should pin down is that the project compiles against the standard support library. Beyond that, an instrumented check should confirm that the fragment inflates its layout and that the drawer list has one row per label in `nav_drawer_labels`. Opening the drawer should set `FragmentDrawer.drawerOpened` to true and closing it should reset it to false, with the options menu invalidated both times.